When the FR server process cannot be reached, the GC analysis that the heartbeat rules trigger fails outright. A second high loadScore reading inside 60 seconds throws "can not get jvmStartTime" out of the heartbeat handling. It should instead fall back to the GC log, as the analyzer already does once the MXBeans are unreachable. Separately, each JMX connection the analysis opens is never closed, so connections and their heartbeat threads pile up. The analysis should degrade quietly and leave no open connection behind.

Right now `analysisGcInfo` calls `getJvmStartTime()` outside its try block, and only because of that does the exception from an unreachable runtime bean get through, as the code comment says. `getJvmStartTime` throws a RuntimeException with "can not get jvmStartTime" whenever `visitMxBean` returns null. The heartbeat test relies on this. Its FR pid is a bogus "99999999", and it expects the second reading inside 60 seconds to throw that message. The class already has a flag that turns false once the MXBeans are unreachable so that later checks use the GC log, so throwing here is inconsistent. I plan to log the error and return instead. With the start time left unknown, the GC bean calls inside the try also fail and the GC log path takes over.

The leak comes from `visitMxBean` connecting through `JMXConnectorFactory.connect` into a local variable that it never closes. The beans it returns make their calls through that connection, so I can't close it before returning. I'll keep the connector in a field. I close the previous one right before opening a new one, and close it again in a finally block at the end of `analysisGcInfo`. I'd rather not have callers manage the connection, because it is an implementation detail of the bean lookup. The close helper logs any failure and nulls the field either way.

In the heartbeat test, the second reading should now return "memory". There is no GC log present, so there is no pressure, and I expect the score queue to be cleared, which I'll assert. The test also needs a log directory, probably set up through `FrStandIn.logDir`. The analyzer test should check that after an analysis no thread named "JMX client heartbeat" remains.